SearchResultFragment looks up its title and preview-dialog strings through raw numeric resource IDs. The same is true in several other fragments. These IDs can't be read and silently point at the wrong resource whenever resources are regenerated. The lookups should refer to the named string resources so the text stays correct and can be read.

Today SearchResultFragment calls getString with bare integers. One is in getTitleText, and the other is the label handed to the TrackPlayer preview dialog. Nothing in the code says which strings these are. If the resource table is regenerated, these numbers can shift, and the fragment then shows some unrelated text without any compile error. The fix is to import the app's R class and use R.string.text_search_result_track_all for the title and R.string.txt_playing_preview for the preview label. I'm not adding local constants, because that would only move the magic numbers somewhere else.

The preview guard, the listener that nulls trackMenuDialog, and the start index of 0 all stay as they are. Other fragments that use the same pattern need the same treatment, including the drawable and integer IDs. I still need to check that each named resource exists in every locale folder. A test should confirm that the search title and the preview label resolve to the expected strings in both the Japanese and English locales.